The composable ActorLinkTestOrInvitingUserNotFound in the in-app notifications feature no longer compiles. Its unqualified R.string references to the invitation headline and subline strings and to button_label_ok do not resolve. It also still passes the button caption to EloButton under an old parameter name. The screen should build again and keep the same behaviour: it shows the matching headline and subline for each failure case and an OK button that sends OkClicked.

Right now the composable picks a headline and a subline with a `when` on isInvitingUserNotFound. It reads them through a bare R.string, and it reads button_label_ok the same way. The file probably resolves R to one module's resource class, so these lookups break. The invitation strings belong to com.obledex.app.feature.inappnotifications. The OK label lives in com.obledex.app.ui.foundation, which is where other call sites, such as the open-game vacation dialog, already take it from.

Rather than adding import aliases, I'll fully qualify each reference to the module that owns it. That makes the owner of every string plain, even when two R classes meet in one file. EloButton's caption parameter is now called `text` and not `label`, so the call site has to follow that.

The branching itself does not change. Headline and subline still switch on the same flag, so they always describe the same failure case. Both cases still emit FriendshipEvent.OkClicked.

Any other callers that still use `label` or an unqualified R probably need a look too. A UI test should check both states: with the flag set, the not-found headline and subline appear; with it unset, the link-test texts appear. In both, the OK button should be shown and tapping it should send OkClicked.